Image loading in the app obtains its ImageLoader from several different ImageLoaders helper classes, each in a different package and each with a different method name (getLoader, get, imageLoader, imageLoaderOf). The data-binding adapters for ShapeableImageView in this file are among the callers. Every image-loading call site should use one shared, app-wide Coil image loader, so images go through a single loader instance and the code no longer depends on these scattered helpers. The bindings must keep their current behavior: the same requests, the same targets and the same placeholders.

Every binding adapter here that loads an image starts the same way. It asks ImageLoaders.getLoader(view.getContext()) for an ImageLoader, then builds an ImageRequest.Builder from the view's context. This holds for the remote-image bindings that check getId(), and in two of the three also getImagePath(), before using imageUrl(), for bindLocalSrc with a Uri, and for the drawable-resource binding that returns early when drawableRes is null. Other classes in the project fetch their loader through differently named helpers in other packages. The problem is that the source of the loader is scattered, not that any single request is built wrong.

Coil already provides Coil.imageLoader(context), which returns the app-wide singleton, and it is already on the classpath because coil.ImageLoader and coil.request.ImageRequest are imported here. I could merge the helpers into one local wrapper instead, but that only renames the indirection. Calling Coil directly is simpler, and it matches what I'm doing in ImageUtils, ImageBindingAdaptersKt, AppSectionAdapter, Mp4ExtractorsFactory, LiveCinemaAdView and VodShareActivity. In ImageUtils I also have to change the direct assignment imageRequestBuilder.data = ... to a call to data(...).

In this file the change is mechanical. I swap the com.loaders.ImageLoaders import for coil.Coil and replace each getLoader call with Coil.imageLoader(view.getContext()). The null and empty-string guards, the Intrinsics checks and the request-building code stay as they are. One behavioral point needs attention. If the old getLoader set up a loader with its own configuration, such as components, cache or headers, the Coil singleton will not have it unless the application supplies an ImageLoaderFactory. I still need to check the old helper and the Application class before removing the helper.

A test should bind each adapter, meaning remote image, local Uri and drawable resource, and check that the request goes to the ShapeableImageView through Coil's singleton loader. It should also confirm that a null value, an empty id and an empty image path still skip loading, and that a null drawableRes still returns without enqueuing anything.